The feedback screen's mail sending, which now lives outside the activity, cannot get the topics the user ticked or control the "thanks" dialog that shows on return from the mail app. It needs both so the subject lists the chosen topics and the thanks dialog still appears.

Today FeedbackActivity keeps the chosen topics only in binding.chipGroup, and sendFeedBack is private state. That flag is saved in onSaveInstanceState under "key_send_feed_back" and drives the thanks dialog when the user comes back from the mail app. The mail is now built elsewhere: the onSendFeedBack helper hands it to DispatchFunction kind 12. That code can reach neither the chips nor the flag, so the subject would lose the topics and the dialog would never be armed.

I am exposing two members. feedbackText joins the checked chips' texts with ", ", which matches how the subject shows them. sendFeedbackPending is a read-write property over sendFeedBack, so the saved-state key and the existing return logic keep working unchanged. I considered passing the values into the helper, but the helper already receives the activity, and reading them lazily catches the latest chip state. If no chips are checked, feedbackText is simply an empty string. A test should check that the subject joins the checked topics in order, and that setting the flag through the property makes the thanks dialog appear after returning to the screen.